The group-class code is littered with explicit casts on values whose type the compiler already knows. Examples are the student view returned by `getStudentView`, the RTC user status, parsed JSON entities, and the context taken from the weak reference. They add noise and hide where a cast is really needed. Remove the redundant ones without changing behaviour.

In the primary frame Bll, the student id is parsed with `XesConvertUtils.tryParseLong` (0 when unparseable). `rtcPager.getStudentView` is then called and the result cast to `StudentQualityView`. The neighbouring files show the same pattern: `Student3v3View` casts on `iGroupClassView.getStudentView(uid)`, a `(T)` cast on `getUserStatus`, a `(ReportSpeakEntity)` cast on `JsonUtil.jsonToObject`, and `(Context)` casts on `getWeakRefContext().get()`. Since the other files drop these casts too, the pager and view interfaces are probably generic over the view type, and the JSON and status helpers probably generic over their return type. That would make the casts redundant, though I still need to confirm each signature compiles without them.

I keep the casts that do real work, such as `(ScaleAnimation)` on `AnimationUtils.loadAnimation` and `(Activity) mContext`, because those are true downcasts. The null check on `viewHolder` stays, so a missing view still gets skipped. There is nothing new to test beyond the build succeeding and the existing behaviour staying the same.